The method and parameter names on `MeasurementServiceProxy` do not describe what each call sends. Some examples:

- `setUserProperty` sends a timestamp and three strings, which look like current-screen data.
- `setConditionalUserProperty` sends a plain `UserPropertyParcel`.
- `setEventInterceptor` sends a `ConditionalPropertyParcel`.
- `setAppMetadata` sends an `EventParcel`.
- Every `AppMetadata` argument is called `callback`.

This misleads anyone who calls or implements the service interface. The methods should carry names that match their payloads, such as `logEvent`, `setUserProperty`, `setConditionalUserProperty`, `setCurrentScreen` and `getEventBytes`. Their parameters should say what they are. The messages sent to the service must not change at all.

Each method in this proxy follows the same pattern. It gets a fresh parcel from `Oooo00o()` and writes its arguments, mostly through `o0000Ooo_2.OooO0OO` and sometimes with `writeString`, `writeLong` or `writeInt`. It then sends the parcel with a transaction code. Methods that return nothing use `o00oO0O`. Methods that read a reply use `ooOO`, read the result and recycle the reply parcel. The helper names are unclear, but the pattern is consistent.

The codes I can read are:

- 1 for the `EventParcel` plus `AppMetadata` call
- 2 for `UserPropertyParcel`
- 4 for initialize
- 6 for beginSession
- 11 for the app instance id
- 12 for `ConditionalPropertyParcel`
- 14 and 16 for two of the list queries
- 18 for endSession
- 19 for the consent bundle
- 20 for resetCallback

The mechanics are fine. The problem is purely naming, and the names are actively wrong. A method called `setAppMetadata` sends an event. A method called `setConditionalUserProperty` sends a non-conditional property. `setEventInterceptor` has nothing to do with interceptors. Calling `AppMetadata` a "callback" hides the fact that every call that takes it identifies the app it acts for.

I want to fix this by renaming only, keeping every transaction code, argument order and reply handling as it is. The service on the other side depends on those exact codes and write order. I considered a different fix: keep the existing names and move bodies between methods so that, for example, `setConditionalUserProperty` sends code 12. That would silently change what existing callers put on the wire, which is worse than a compile break. Renaming moves the name to the body that already does the right thing.

The renames form a chain, and I have to handle it carefully:

- `setConditionalUserProperty` moves to the `ConditionalPropertyParcel` method.
- `setUserProperty` moves to the `UserPropertyParcel` method.
- The old four-argument `setUserProperty` becomes `setCurrentScreen`.
- `setAppMetadata` becomes `logEvent`.
- `getSessionBytes` becomes `getEventBytes`.
- The two list queries become `getConditionalUserProperties` and `getConditionalUserPropertiesForApp`.

Each new name takes different parameter types from the old method with the same name, so a stale caller should mostly fail to compile instead of rebinding quietly. One case needs a check: a caller that passes a null literal might still resolve to the wrong method. I am keeping `resetCallback` as it is and only renaming its parameter, since I am not sure enough of its meaning to rename the method.

Every method here is marked `@Override`, so the interface that declares them has to change in step. Every caller has to change too. So does any stub-side dispatcher that maps these codes back to named handlers, which probably exists and still needs a look so the two sides agree. The inline comments also need to follow the new vocabulary. The note on code 14 should say the flag comes before the app, not before the callback.

A test should fix the wire behaviour so that the renames provably change nothing. I would use a fake binder that records each transaction code and the parcel contents, call every renamed method, and assert the code each one sends. It should also check the write order:

- `getUserPropertiesForApp` writes the two strings, then the flag as an int, then the app.
- `getConditionalUserProperties` always writes null first.
- `logEvent` writes the event before the app.

The test should also confirm that the list methods read back the right parcel type: `ConditionalPropertyParcel` for code 16 and `UserPropertyParcel` for code 14.